The avatar crop screen in MediaHelper configures UCrop through single-letter option methods with no readable meaning. It should use UCrop's named option setters, and DisplayUtils should come from the shared common utility package, so the code is readable and builds against the current library layout.

The crop setup builds a UCrop.Options and calls M, K, z and H on it. From the arguments and the comment, M probably sets the white toolbar colour, K the gray status bar colour, and the two boolean calls probably hide the bottom controls and enable free-style cropping. These short names are unclear and tie the code to one particular build of the library. I switch them to setToolbarColor, setStatusBarColor, setHideBottomControls and setFreeStyleCropEnabled, with the same colour resources and the same true values. The allowed gestures and the 1:1 aspect ratio stay as they are. I need to check that mapping against the library before relying on it.

DisplayUtils now lives in com.talravia.common.util, so the import moves there. I still need to confirm that the class exists in that package with the same methods, and that other callers of the old path are updated too. A test should open the crop flow and check the toolbar and status bar colours, that the bottom controls are hidden, that free-style resizing works, and that the square ratio still holds.